The analytics manager has two logging calls whose names are easy to mix up: one takes typed event objects, the other takes named actions with optional bundles. The typed-event call is being renamed, so this crop-preview handler's success and error logging must move to the new name.

In `CropPreviewEventHandler.accept`, a `Result.Value` logs `ErrorReporter` through `presenter.analyticsManager.logEvent` and then probably goes on to dispatch `ApplyFiltersAction(presenter, yesHandler)`. A `Result.Error` logs `ErrorMessage(result.error.toString())` through the same `logEvent` call. In the preferences, house and enquiry consumers, `logEvent` for typed `AnalyticsEvent` objects becomes `track`. The `logEvent` name is taken over by the former `logActionEvent`, the action-with-bundle path. If this handler kept calling `logEvent` with a typed event, it would either fail to compile or resolve to the wrong overload. So the fix here is a straight rename to `track` in both branches, with the same arguments.

I am leaving the event payloads and the dispatch logic as they are. This pass only moves callers to the new names. Other presenters and consumers, such as the preferences, house and enquiry handlers, move the same way. A test should check that a `Value` result records `ErrorReporter` through `track` and still dispatches the filters action. It should also check that an `Error` result records `ErrorMessage` with the error's string.